The result screen and the other screens keep a static reference to their activity, so destroyed activities stay in memory. Also, when the result screen shows the file list, the share/delete and select/clear controls can be out of date with the selection.

Right now onCreate in ResultActivity stores `this` in the static `context` field, and getContext hands it out. That static field outlives the activity, so after a rotation or finish the old instance and its view tree cannot be collected. GenerateMainActivity and InfoActivity do the same. I am storing getApplicationContext() in all three instead. It lives as long as the process, and callers still get a non-null context once onCreate has run. The catch is that an application context carries no activity theme and cannot host dialogs. So I still need to check every getContext caller, including the divider decoration in GenerateMainActivity, for theme-dependent or UI-window use.

In the branch where the list is not empty, the code hides tvResultMessage, shows llSelShareDelContainer and calls refreshSelectedCountMessage. It never refreshes the share/delete views or the select/clear view. The count text can be right while those controls still show an earlier state. I am calling refreshShareAndDeleteViews and refreshSelectClearView(true) in that branch. A test should generate files, select some, and confirm the controls match. It should also check that after rotation no old activity instance is still referenced.